If the database file can't be opened once, for example because it is truncated or damaged, every later database access hangs for good, even after the file is fixed. A failed open should leave the helper usable, so the next read succeeds once the file is good again.

DbHelper guards the store with a semaphore. openDb takes a permit and then calls DBFactory.open, and closeDb is meant to hand the permit back. When DBFactory.open throws, the catch block only reports the exception to dbException and prints the stack trace. The permit stays taken. closeDb releases only when it finds an open handle, so after a failed open nothing gives the permit back and the next openDb blocks forever. The fix is to release the permit in the catch block, except when the exception is an InterruptedException. In that case the acquire itself probably never succeeded, and releasing would add an extra permit. I keep the release in openDb, not in closeDb, because closeDb can't tell a failed open from a close that was never paired. I also update the javadoc to say a failed open returns its permit.

The test stores a value and saves the file's bytes. It then overwrites the file with a few bytes so the open fails, and expects get to return null. Next it restores the good bytes and reads again on a daemon thread with a bounded join. That way a regression shows up as a failed assertion instead of a hung test run.